The helper that waits for in-flight network calls to finish and for their answers to be handled is private to the manifest walk test. Other tests that open the village farmer list, directly or from the workplace row, cannot reuse it and may check the screen before it has loaded. The wait should be available to all UI tests, and the village-opening helpers should return screens that have already settled.

ManifestWalkTest has a private settle() that loops three times, each time awaiting OkGo's OkHttp dispatcher runningCallsCount() to reach zero, because an answer may start another call. It then idles the main looper through Robolectric's shadowOf. The village helpers in Ui, both the workplace-row tap that goes through next() and the direct village(from) opener, hand back a ListVollageActivity without waiting. So a caller that needs loaded content has to copy that loop or race the network.

I'm moving the loop into Ui as a public generic settle(T a) that returns its argument. That lets the village helpers wrap their result inline instead of needing a separate statement. It uses Ui's own await and idle, so Ui now imports OkGo. I should confirm that idle() idles the main looper the way the old shadowOf call did. The manifest walk passes null and ignores the result, which lets me drop its OkGo, Looper and shadowOf imports. The loop runs a fixed three passes, so longer chains of calls still aren't covered. Tests should check that the village screen's list has its rows as soon as the helper returns, and that the manifest walk still passes.